The click and callback handlers around MainActivity are hard to read and maintain. Constructor parameters are called `i`. Several branches read a `DEFAULT_FLAGS` field into a local that nothing uses. There are stray `getClass()` calls. The lazy field that holds the ad view model has a misleading name. The code should say plainly what it does, and behaviour, including the ad-then-enable flow, should stay exactly as it is.

In AdDialogClickListener the constructor takes `int i` for the type. Case 0 reads `MainActivity.DEFAULT_FLAGS` into a local that is never used. It then fetches the AdViewModel through `lazyObserver`, even though it casts the result to AdViewModel. It also calls `adViewModel.getClass()`, which is a bare statement that does nothing. The default branch reads the same dead flags local. None of this changes behaviour, but it hides intent. `lazyObserver` is also the name ControlClickListener, MainActivity and the tests use for the ad view model.

I'll rename the parameter to `type` and drop the dead locals and the `getClass()` call. I'll point the lookup at a renamed `lazyAdViewModel` field on MainActivity and rename its sibling `lazyState` to `lazyLocalizedToast` while I'm there. Keeping a deprecated alias would just leave two names for one thing. Once nothing reads `DEFAULT_FLAGS`, it can go from MainActivity. Every other reference then has to move too: ControlClickListener, ActivityProvider, PermissionCallback, MainActivity's own `loadAd` call, and the tests. Other files may also reference these names and still need a look. The existing tests should keep passing unchanged apart from the field rename, especially the sheet flow where cancel shows the ad and then enables the feature.